In the pen mini-game screen, the two banner label regions are named backwards: the victory banner draws the region called the "lose" label and the defeat banner draws the "win" label. What players see is probably correct, but anyone reading or editing the end-of-round code is misled. The names should match what each region shows, with no visible change on screen.

Today `winLabelRegion` is cut from `levelLogosTexture` at 706,527 (202×30) and `loseLabelRegion` at 750,574 (156×31). In the end-of-round drawing, the `victory` branch draws `loseLabelRegion` at 164 and `bannerY`, and the `defeat` branch draws `winLabelRegion` at 140. The names and the draw calls cancel each other out. So the 156×31 sprite probably really is the win text and the 202×30 sprite is the lose text. Nothing on screen looks wrong, but the code reads as if the labels were inverted. The next person to touch it could "fix" one side and break the display.

Swapping only the draw calls would be the obvious-looking fix, but it would change what players see. Swapping only the texture coordinates would have the same effect. I need both: give each field the other's coordinates and have each branch draw the field whose name matches it. That keeps the pixel output the same: same sprite, same x offset (164 for victory, 140 for defeat), and the same banner sizes. Any other reference to these two fields elsewhere in the screen still needs a check so it keeps the meaning it had. A test or visual check should confirm that victory still shows the 750,574 region at x 164 and defeat still shows the 706,527 region at x 140.